The UI helper that pages use reaches the same widget under many different names. The empty view alone is called getEmptyView, getEmptyPanel or getEmptyStatusView, and the audio and energy checks have several aliases each. That makes callers inconsistent and hard to follow. Each widget should have one name that every page uses.

In SchoolRankFragment, the invite page shown when there are fewer than 20 ranked users and the no-school page in showNoSchoolView both get their EmptyPageView from getUIFragmentHelper().getEmptyView(). That call only returns an EmptyPageView because MainNavigationFragment overrides getEmptyView with a cast. Other pages reach the same widget through getEmptyPanel or getEmptyStatusView, and the title bar through getHomeTitleBar. The helper also carries a long list of audio and energy aliases that only forward to the real methods.

I'm settling on getEmptyViewWidget, which matches the existing getTitleBarWidget, and dropping the getEmptyView override together with its EmptyPageView import. I'm not keeping the override as an alias, because that would just leave another duplicate name. Once it is gone, this file has to switch both of its call sites, or they would get the untyped parent result and stop compiling. Probably every other caller of the removed names needs the same check. A test should confirm that both states still display: the invite page with description text size 14, and the empty_school image with its "还没有选择学校" text.